Several list-screen tests check the wrong thing or too little. The "don't ask again" delete flow expects restored Milk at the top of the list. Milk actually comes back ticked and sits last. The tap on a link inside an item name can miss the text. The review test only prints a line and never checks that a review was actually requested. Nothing covers a list whose saved sort order is not among the options the sort dialog offers. The tests should describe the real behaviour and pin down these cases, so regressions show up as failures.

In the "don't ask again" test, undo restores Milk, and the test waits for the shown items to read Milk, Bread, Salt. That is not what the screen does. Milk comes back still ticked, and ticked items go to the end. The right expectation is Bread, Salt, Milk. I am fixing the expectation, not the app, and a short comment will say why Milk is last. The next step taps Bread and deletes ticked items without the sheet, and that step does not depend on this order.

The link-tap test builds its touch point from the name view's getLeft and getTop plus its total padding. Those positions are relative to the view's direct parent. If the name TextView sits inside a nested layout in the ListItemView, and it probably does, the point is off by that layout's offset. The touch then lands outside the link span. I will take getLocationInWindow for both the name and the row and subtract them. That gives the name's offset inside the row, whatever the nesting, and the touch events are dispatched to the row. Padding is still added on top so the point lands on the first characters of the text.

The review test seeds REVIEW_MANAGER_NEW_LIST_COUNT at 21, opens the list, and checks that the counter falls to 0. Then it prints the next started service, which is a leftover probe and proves nothing. A reset counter alone does not show that the Play review library was asked. Robolectric records log output, and the real library logs under the PlayCore tag when in-app review is requested for the app's package name. With no Play Store present its task fails, and the app logs "requestReviewFlow false" under the EvvaRia tag. Checking both lines shows the request went out and the failure path was handled. The task finishes asynchronously, so both checks go inside eventually. I will add a small helper that scans ShadowLog for a tag and a message fragment. I will also keep a single SharedPreferences reference instead of fetching it twice. Checking for a started service would depend on how the library reaches the store, which is less stable than its own log line.

The new case is a saved sort for the "just list typed" key of DATE_UPDATE_DESC. For this screen that order is probably not among the options the dialog offers. The screen should still show the saved order's name in the sort label. Opening the dialog must not fail and must not leave it with nothing selected. The test seeds main_preferences before opening the list and checks the label text against SORT_DATE_UPDATE_DESC. It then opens the dialog and asserts that the first RadioButton in the SortDialogView is checked. Falling back to the first option is what I expect from the app side, and I still need to confirm that code does so.

Alongside these test changes, the other suites change too. MainScreenTest gets a long press that simulates the finger going down and being cancelled. It also gets a test for a folder's sort spilling into the main list. SettingsTest clears FileProvider's cached roots between tests. The settings store's sort flow now buffers one extra value, dropping the oldest, without replaying it. None of this needs more edits in this file beyond the ShadowLog and SharedPreferences imports.

The tests should pin down four things. A restored ticked item goes last. The link tap works however deeply the name is nested. A review request produces both log lines and resets the counter. An unoffered saved sort still shows its name and opens the dialog with the first option selected.